The EventBus event classes in the main module have names that hide what they mean. For example, EmptyPlaceholderE is posted when a device's status changes, and DeviceCountEntry is posted for a follow-me (FM) toggle. Readers and subscribers can't tell what they are handling. I want these events renamed to say what they signal, consistently across every poster and subscriber, with no change in behaviour.

In the beacon task, when a device's minor value changes and the follow-me notification is sent, the code posts a DeviceCountEntry carrying the device UUID and the minor. After device.setMinor it posts an EmptyPlaceholderE through the default EventBus so the UI refreshes. Neither name says any of this. The service does the same thing with EmptyPlaceholderE on region enter and exit when the bound flag flips. The dashboard has a comment about keeping onEvent(EmptyPlaceholderE) in sync with the status mapping, which shows how opaque the name is. I'll rename the types to DeviceFMEvent and DeviceStatusChangeEvent, and do similar renames elsewhere: FinishSosEvent, RefreshDeviceEvent, LogoutEvent and so on.

This is a pure rename, so the payloads, constructors and posting points stay as they are. The risk is EventBus dispatch, which is by class type. If any subscriber method still takes the old type, or any poster still uses it, that handler silently stops firing instead of failing to compile. Once the old classes are deleted, the compiler should catch leftovers, but I still need to update every @Subscribe signature and the comments that name the old types. Those include the dashboard comment and probably any reflection or ProGuard rules. A useful check is that a follow-me toggle and a region exit still refresh the dashboard markers.